The greenDAO entity classes, their DAOs and the Splash model write out java.util.Date in full in every field, constructor, getter, setter and cursor read. That clutter makes the classes hard to scan and out of line with the rest of the codebase. Declare Date through a normal import so the files read cleanly, without changing behaviour or the schema.

Right now SplashRecord names its start and end fields by the full name java.util.Date everywhere. That happens in the field declarations, the full constructor, and getStart, setStart, getEnd and setEnd. SyncAccount, AudioRecord, BookDlRecord, SourceRecord, the Splash model and SplashRecordDao have the same pattern. This is purely a readability problem: the full name is the same class as a plain Date after `import java.util.Date`. Swapping it leaves types, signatures and the column mapping exactly as they are. Start and end are still bound as longs from getTime() and read back with a Date built from the cursor long.

I'm adding the import and the short name instead of wrapping the dates in some other type, because any type change would alter the DAO binding and the stored values. One thing to check first is whether any of these classes already declares or imports another type called Date. That would cause a name clash. None appears to. The same cleanup also has to go into the DAOs, and probably the other generated files too, so they stay consistent. A round-trip save and load test on SplashRecord, checking that start and end keep their millisecond values, should pass unchanged.